Several small helper methods in this utility class assign a value to a local variable only to return it on the next line. Examples are getMessageData, getCurrentData, getCurrentDate, getDateFormStamp and the method that returns the resources' DisplayMetrics. Static analysis flags these as "redundant local variable" warnings, and the extra names add noise. Clean these methods up so each returns its value directly. Behaviour and method signatures must stay exactly as they are today.

Each of these methods computes a single expression, stores it in a throwaway local, and immediately returns that local. getMessageData reads the message key from the "app_system" preferences into favTeamsStr, which is a leftover name that doesn't even match what it holds. getCurrentData and getCurrentDate format today's date with "yyyy-MM-dd" and "yyyyMMdd". getDateFormStamp formats a timestamp with the pattern "yyyy-MM-dd " (trailing space included). The DisplayMetrics helper pulls metrics from whichever Resources it picked. In every case the local is used once and serves no debugging or readability purpose, so inlining it into the return is the minimal fix.

I'm deliberately not touching anything else nearby. That includes the format patterns (the trailing space in getDateFormStamp stays), the odd whitespace inside the SimpleDateFormat constructions, and the null handling around getString. Changing any of those would alter output that callers may depend on. I could also hoist the formatters into shared static fields, but SimpleDateFormat isn't thread-safe, so keeping a new instance per call is the safer choice and is outside this cleanup anyway. No callers need to change because signatures and return values are identical. If tests exist, they should confirm the date helpers still produce the same strings for a fixed date or timestamp, and that getMessageData still returns whatever saveMessageData stored.